In cash-out, if a player picks a country code that no operator serves, the screen gives no clear result. The server should return an empty operator list, the player should get a status message, and the operator picker should stay hidden. Only then should valid codes fill the picker. The cash-out test should cover this no-operator case.

At present the CashOutTest enters "81234567" in edtEnterPhoneNumber and submits straight away with the default country code. It then waits until spinnerOperatorChoice has two entries. Nothing tests what happens with a code that no operator serves. The comment I plan to write assumes that is +86 at spinnerCountryCode position 1. I still need to confirm that against the fake server's operator data and the spinner's code list. The SDK's handling of an empty operator list also needs a look, since it probably either shows the picker empty or keeps it hidden.

In the test I select position 1 and idle the main looper with shadowOf so the selection listener runs. Then I submit, dismiss the StatusDialogFragment with btnOk, and assert llOperators is View.GONE. Next I reset to position 0, idle again and go on with the existing flow. That check matters because it shows the same screen recovers after an empty answer. This needs imports for Shadows.shadowOf, Looper and View. The server stub and the fragment probably need changes so that an empty list is sent and the status dialog appears.